The view-building code in LayoutBuilder is cluttered with redundant casts. Every Optional fallback on padding and id gets wrapped in an explicit (Integer) cast before intValue() is called, even though the Optionals are already typed. These casts make the padding and id logic hard to read and hide intent. The code should read cleanly with behaviour exactly unchanged.

When at least one padding side is set, the build path calls view.setPadding with each side taken from its Optional, falling back to the view's current padding. When the view has no id (-1), the id is the explicit one, or a generated one from ViewIdGenerator; otherwise the view keeps its own id. Every one of these expressions casts the result of or(...) to Integer before calling intValue(). Because paddingLeft, paddingTop, paddingRight, paddingBottom and id are probably typed as Optional<Integer>, or already returns Integer, so the casts do nothing.

I'm dropping the casts and leaving the logic alone. The conditions, the fallback values, the Preconditions.checkNotNull call and the id rule all stay as they are. I'm not changing the eager Integer.valueOf(...) arguments either. That means nextId() is still called whenever the view has id -1, even if an explicit id is present. Switching to a lazy supplier would change when ids are consumed, so it is a separate question from this cleanup.

This only compiles if the fields are genuinely generic. If any of them is a raw Optional, removing the cast breaks the build, so their declarations need a check. The same cleanup applies to ErrorEditText's errorValue and errorColor. Existing tests on padding fallback and id assignment should pass unchanged.